The expression parser keeps the text of the most recently scanned identifier in a field called `token`, which sits right next to `currentToken`, an integer token code. The two names invite confusion: `token` sounds like the current token, but it holds only the last name read, and it goes stale once a number or operator is scanned. In the function-call branch, the local holding the looked-up built-in function code is called `x`. Readers should be able to tell at a glance what these variables hold, with no change in parser behaviour.

Today `nextToken` sets the field `token` only in its identifier branch, to the lowercased substring of the name, and returns TOKEN_NAME. The TOKEN_NAME case in operand parsing then compares `token` against "pi" and "e" and against `parameterNames`, and copies it into the local `name` before advancing. Because `token` is written only for names, its value after any other token is whatever name came last. A field called `token` beside `currentToken` suggests it mirrors the current token, which is misleading. Renaming it to `lastName` says what it is: the text of the last identifier scanned.

I could fold the name into a richer token object, or reset it on every scan. Either would change structure and behaviour for what is really a naming problem. A plain rename of the private field keeps every read and write identical. Since the field is private, its uses should all be in this class: the declaration, the write in the name scanner, and the reads in the TOKEN_NAME case. I still need to search the class for any other reference I might miss. While I am in that branch, I will rename the local `x`, which holds the `Integer` from `functionCodes.get(name)`, to `code`. That includes its use in the `FunctionNode` constructor.

Nothing observable should change. The existing parser tests should still pass without edits. The ones that matter most cover pi and e in any case, parameter references inside a user function, built-in calls with one argument, the error for the wrong argument count, and calls to unknown names.